The live room's IM message handling has no app-wide place to keep a few pieces of state. These are whether a system message is new for the message tab, the user's good-number and potential flags for their chat lines, the gift-shell mode, and the coin prices of room danmaku, site-wide broadcast and transfer. Room messages need this state to render correctly.

App currently holds the singleton instance, an AppInterface and a set of synchronized lists: repost items, no-speaking and no-living lists, shares. Nothing in it tells the room code whether a system message just arrived, what good-number type or potential flag the current user has, whether luck coins and the daily shell come from the gift message, or what a barrage, broadcast or transfer costs. The room message processing needs all of these to draw lines and badges. It also needs to flag the message tab as having something new.

I'm adding plain static fields next to the existing lists: is_new_message, newshell, goodnum_type, isPotential, and three coin strings. That keeps the access pattern the code already uses rather than adding a separate holder. The coin strings start as "" so callers never get null. The ints default to 0, which means "not new" and "off". These fields are set from profile and room responses, probably via UserInfoModel.getGoodnum_type. Tests of the room message processing should check that a system message sets is_new_message to 1.